In the Centra Alphara oxygen handler, the flag for whether the player wears a full set of super armour is called `super5`. The name doesn't say what it means, so anyone reading the grace-period, gap-rolling or hit code has to find where it is computed to learn what it controls. I'd like it renamed everywhere in this handler to something that states its meaning. Gameplay must not change at all: same grace, same gap scaling, same hit handling, same saved data.

The tick method computes one boolean from `isFullSuperArmor(sp)` and stores it in a local named `super5`. It then passes that value to two helpers. On the first tick in the dimension it picks the grace period; the comment gives that as 600 ticks, or 900 with full super armour. `rollGap` uses it to multiply the gap by 3/2 before clamping to `GAP_MIN`/`GAP_MAX`. `tickAttack` receives it and forwards it to both `applyHit` and `rollGap`. In `applyHit` it gates the suit-count logic that reads `smesharia_ca_suitCount` and `smesharia_ca_suitSkip`. Every parameter and local for this flag carries the same opaque name.

The only problem is the name. `super5` says nothing about armour. The "5" in particular reads like a count, a tier or a magic number, and the code gives no support for any of those. The comments already describe this path as "full super armour" and the predicate is `isFullSuperArmor`. The variable should match them, so a reader of `rollGap` or `applyHit` sees straight away what condition lengthens gaps or triggers the suit-skip counter.

I'll name it `fullSuperArmor` and apply it consistently: the local in the tick method, and the parameter in `tickAttack`, `applyHit` and `rollGap`. Another option is to drop the parameter and have each helper call `isFullSuperArmor(sp)` itself. That would change behaviour subtly. Today the value is computed once per tick and then shared, so within a tick the grace choice, the gap roll and the hit handling all agree. `rollGap` doesn't even take the player, so it would need a new argument. Passing the computed value keeps the current semantics and keeps the change to identifiers only. I also won't rename `isFullSuperArmor`, since it already says the right thing.

There are no behavioural edge cases, because no expression changes. The NBT keys (`smesharia_ca_in`, `smesharia_ca_grace`, `smesharia_ca_next`, `smesharia_ca_attack`, `smesharia_ca_hitTimer`, `smesharia_ca_hit`, `smesharia_ca_suitCount`, `smesharia_ca_suitSkip`, `smesharia_ca_dayTarget`) stay exactly as they are, so existing player data loads the same. The constants, the target-below-one guard in `rollGap`, and the `OxygenStatusPayload` values sent to the client are untouched. Since `tickAttack`, `applyHit` and `rollGap` are private, no caller outside this class can depend on the parameter names.

Nothing else should need to change. I still want to search the project for any other `super5`, for example in comments or a sibling handler, to be sure the rename doesn't leave the name half-adopted. Inside this handler, I need every occurrence renamed together so it still compiles. Missing one use in `applyHit` or `rollGap` would fail the build, so the compiler will catch any miss.

A test should pin down that behaviour is unchanged. For a player entering the dimension with full super armour, the stored grace should be `ENTER_GRACE + 300`, and the first next-attack time should include a gap at least as large as the unarmoured roll for the same random seed, still within `GAP_MIN`/`GAP_MAX`. For a player without the full set, grace should be `ENTER_GRACE` and the suit counters should not move during hits. Those checks would catch an accidental inversion or a swapped argument during the rename.